The plan command's tab completion should offer player names, and it should be possible to look players up by a piece of their name or of one of their nicknames. Right now there is no way to list all known player names, or to search them regardless of letter case. Without that, completing and finding a player means typing the exact name.

PlayerQueries has queries that resolve single players, such as the UUID of whoever last had a name, but none that returns the full list of names. The reworked PlanCommand wires a completion function to tabCompleteCache.getPlayerNames(), so the cache needs a query that fills it. I'll add fetchPlayerNames, which selects name from Schema.USERS ordered by name. For search, searchPlayerNames lowercases the text with Locale.ROOT so the result doesn't depend on the default locale (a Turkish default locale would change how "I" lowercases). It matches against LOWER(u.name) and LOWER(n.nickname) with a %text% pattern through a LEFT JOIN to Schema.NICKNAMES. The LEFT JOIN keeps players who have no nicknames. DISTINCT stops a player who has several matching nicknames from appearing more than once.

One edge case is that % or _ inside the text act as LIKE wildcards, and I'm not escaping them. Tests should cover three things. A name with mixed case should match lowercase input. A player should be found through a nickname alone and appear only once. Results should come back sorted by name.